The language selection dialog has two readability problems. The tab title styling passes a bare magic number, 17, as the span flag, and needs a comment to explain what it means. The close-click handler names its dialog parameter `this0`, which is unclear. Both should read clearly on their own so the code is easier to maintain. Behaviour must not change.

In the tab title styling, the code builds a SpannableString and applies a bold or normal StyleSpan over the whole title text. It does this by calling setSpan with the literal 17, and a comment explains that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll pass the named constant itself, which means importing android.text.Spanned. The comment can then just say the span covers the whole title. The constant's value is 17, so the span behaves exactly as before.

The static onCloseClick helper takes the dialog as a parameter called `this0`. I'll rename it to `dialog` so the body reads naturally. The Intrinsics.checkNotNullParameter message stays "this$0" so any null failure reports the same text as before. Whatever calls onCloseClick passes arguments by position, so the rename shouldn't affect callers, though that's worth a quick check. None of this changes behaviour, so no new test is needed. A check that the selected tab still renders bold would confirm the span flag swap is neutral.